The floor plan only works after the Exhibitors screen has been visited. If an attendee opens the floor plan from the drawer first, no booths are stored yet, so the exhibitor and booth pickers come up empty and navigation has nothing to work with. Separately, tapping a booth in an exhibitor's booth list always puts its pin on the default floor plan, even when the booth is in another hall, so the pin lands in the wrong place. The floor plan should load its own booths, and a booth's pin should appear on that booth's hall.

Today FloorPlanFragment reads exhibitors and booths from the local store in onCreate through getExhibitorList. Those records are written only when the Exhibitors screen fetches them. The test helper openFloorPlan works around this by picking exhibitorPos before floorPlanPos, which hides the bug. When a booth position comes in as an argument, the fragment hides the spinners and calls drawPin, but it never switches away from the default floor plan. A booth on Hall B therefore gets pinned on whichever plan sorts first.

For the first problem, I'll check boothObjs right after getExhibitorList. If it is empty, I'll start HttpRequestService with the same get_event_exhibitor_with_booth_cells action the Exhibitors screen uses. I'll also register for GET_EXHIBITOR and STORE_EXHIBITOR_INFO on the filter I already have. In the receiver, a GET_EXHIBITOR reply is handed to StorageService only while boothObjs is still empty, because later replies belong to other screens. Once the store finishes, the view is rebuilt. Reusing the existing request and storage path avoids writing a second parser. I still need to check that reloading refills the spinners and the booth lists.

For the second problem, the booth-position branch should call setupFloorPlan with the BOOTH_FLOOR_PLAN_ID argument before drawPin. Whoever opens the fragment has to supply that extra, and I still need to check the exhibitor booth list for that.

For tests, openFloorPlan should stop visiting Exhibitors, so the self-loading path is exercised. goWithoutAStartBoothAsksForBoth will check that the exhibitor spinner holds 3 entries. The booth-tap test should pick B-07 at position 1 instead of A-01. It will assert that the shown bitmap is 500 wide, which is Hall B, and that the pin colour sits at cell (10, 2).